In the application flow's documents step, a consent question's text is treated like any other text, so the actual question can get cut off when the long text is shortened. The consent should always show its full question, and only the explanation after it should collapse behind a "više" link. Otherwise applicants may not see what they are agreeing to.

The questions list in the applying flow shows a consent row with a checkbox and a consent text view, txtConsent. The test already clicks that row's checkbox at position 5. The trouble is how the long consent text is cut. The question itself, "Saglasnost za čuvanje prijave", has to stay readable, and only the following detail should be shortened to an ellipsis plus "više". Cutting at a fixed character count could chop the question mid-sentence, so I split the text where the question ends and collapse only what comes after it.

The rendering change lives in the adapter that binds the consent row, probably not in this test. In ApplyingTest I add a TextView import and assert that row 5's txtConsent reads exactly "Saglasnost za čuvanje prijave… više" before any answers are chosen. That pins both the uncut question and the collapsed-tail form. Whether tapping "više" expands the text still needs a look, and it could get its own assertion.